When a player's turn passes to the next human while the road is still animating toward the previous player's distance, the road stops at the old player's position instead of the new player's. The road should always end on the current human's distance.

Today RoadPanel.run computes its target with getDX once at the start, steps toward it, and then sets lastPosition to that position. An update that arrives mid-animation is effectively lost. Runs can also overlap. So if P1 plays 200 km and the turn passes to P2 at 0 km while the road is still moving, it settles on P1's 200 km. I could recompute the target on every frame or interrupt the running thread. It is simpler to make run synchronized so animations run one at a time. At the end, run calls update(game, null) again so any change that came during the animation starts the next one. I still need to check that this call starts nothing once the road is already in place, or it would loop.

The test uses two humans. P1 plays a DistanceCard(200). Both piles are emptied so P2 draws nothing and stays at 0 km. After updateUI and a short sleep, nextTurn runs on the EDT. The test then polls for up to 10 s until lastPosition reaches -2, probably the resting position for a player at 0 km. Alongside this, updateUI must not call getCurrentPlayer when there are no players.